The engine startup failure dialog shows the error only in a read-only text area. Users have to select the text by hand to pass it on, and they cannot retry the failed engine from the console. We want a one-click way to copy the error to the clipboard and a way to restart that engine from the dialog. If the restart fails again, the user should see why.

NodesPanel already copies the sync URL to the clipboard with an inline executeJs script. The script passes the text as $0 rather than joining it into the source, then selects a temporary textarea and calls execCommand("copy"). The startup failure dialog needs exactly the same behaviour for the error text. Writing a second copy of that script would be duplication. So I'm moving it into a static helper in UiUtils and having onCopySyncUrlClick call it. NodesPanel then no longer needs its UI import. The comment explaining the $0 parameter and the temporary textarea moves into the helper along with the script.

In the dialog, the Copy button reads the text area's value. Restart calls engineHolder.startEngine on the property file. If that returns null, the dialog looks up the fresh failure entry by engine name, falls back to the old message if there is none, and shows it as an error notification. It closes either way. The test should check several things. Clicking copy should queue a JavaScript invocation whose parameters contain the error text. A restart that fails again should close the dialog, keep the engine in getEnginesFailed, and show a notification containing the new error. A restart after the properties are fixed should probably succeed.